Tidy two redundant byte casts in the card callback code: the fallback read of tag 0x57 and the check for the Enter key (0x0D) during PIN entry. Warnings are noisy and the casts suggest conversions that don't happen. Behavior must stay exactly the same.

The fallback read passes a byte array built with an explicit (byte) cast on 0x57. The 0x5A read just above it builds the same kind of array without a cast. 0x57 fits in a signed byte, so the compiler narrows the constant in the array initializer on its own and the cast adds nothing. Dropping it gives the same bytes and matches the 0x5A line.

The Enter check casts psw_key[0] to byte before comparing it with 0x0D. psw_key is probably a byte array, so the cast is a no-op. The comparison promotes to int either way, and 0x0D is small and positive, so sign extension cannot change the result. I still need to check the declaration of psw_key. If it were a wider type holding values above 0xFF, the cast would mask bits and would have to stay.

A test should confirm that pressing Enter still runs confirmpwd and forwards 0x0D only when that succeeds. It should also confirm that the tag 57 fallback still returns the track data.